The map activity carries a private helper for moving the map to a location that nothing appears to call any more. This dead code clutters the class and keeps Baidu marker and overlay code around for no purpose. It should go, with map behaviour unchanged.

In NewMapActivity, moveToLocation clears baiduMap, builds a MarkerOptions with the icon_gcoding drawable at the given LatLng, adds it as an overlay, and animates the map status to that point. It is private, so any caller has to be in this class. As far as I can tell none remains. Probably the marker-and-pan logic was replaced or dropped at some point and the helper was left behind. Since it is private and uncalled, I can delete it outright. Keeping it "just in case" only invites confusion about which code path actually positions the map.

Before deleting it, I still need to search the class for any call, including reflective or listener-based use. After removal, the imports for BitmapDescriptor, BitmapDescriptorFactory, MarkerOptions and MapStatusUpdateFactory may have no other users in the file and should be checked and tidied. This fits a wider tidy-up: elsewhere, a media-scanner broadcast whose version branches both did the same Uri.fromFile is collapsed into a single call. No behaviour should change, so a build plus a quick check that the map screen still opens and positions as before is enough.